The editor details repository cannot be assembled from the editor details package because BelmeRelService is internal. The current factory also casts whatever ApiClient Koin supplies to ApiClientService. That should use the plain client, since the editor page needs no access token.

Right now BelmeRelService is internal, so code in app.editor.details cannot construct it. That is probably a different module, since it imports belmeRel.BelmeRelService. I could keep the class internal and move the wiring next to it. But the factory belongs with the editor details repository, so I make the class public instead. The factory then asks Koin for ApiClientService directly, with no cast. I still need to check that binding exists.

getBelmeRel calls belmeRelApiService.getBelmeRel and passes the result to NewsDetailsMapper.mapDetails as a plain function call. I move it to getBelmeRelOrThrow and to mapDetails as an extension used inside with(NewsDetailsMapper). This is probably to match changes in those classes, which I still need to confirm.

The cast of response.data to BelmeRelApiModel is not touched by this change. It still throws NullPointerException on null data and ClassCastException on data of another type, so it needs its own look. A test should check that a valid response maps to the expected BelmeRel, and that a failure from getBelmeRelOrThrow reaches the caller.